Enemy shots and other moving objects collide where they are not drawn. A shot's hit box is turned by the wrong amount, so it does not line up with its sprite. A shot moving downward bursts above its centre instead of below it. A shot that expires may also keep using its physics body after that body is destroyed. Hits and bursts should match what the player sees.

In FragFireActor the body is placed with `mBody.setTransform(x/2, y/2, mFireModel.getRotation())`. The model rotation is in degrees: the velocity line beside it uses `MathUtils.sinDeg`/`cosDeg`, and TowerActor now stores the angle in degrees. Box2D takes radians, so the box ends up at an unrelated angle. I convert with `MathUtils.degreesToRadians` at that call. The same conversion goes into the other actors that pass degrees to setTransform. I keep the model in degrees rather than changing it to radians, because the sprite and the velocity code already read it as degrees.

Two smaller faults sit in the same class. When a shot expires, the code destroys `mBody` and calls `remove()`, then carries on and probably reads the body again later in `act`. Returning right after `remove()` stops that. In `getBangPosition`, the vertical offset is `Math.abs(Math.sin(r) * HEIGHT_F)`, so a shot moving straight down (270°) bursts at y + 15, which is on the wrong side. Taking away the abs gives y − 15, and I fix the comment to match. A test should check that each shot's body angle equals its sprite rotation in radians, including a shot set to 30°. It should also check that a downward shot bursts below its body centre.